Both gallery screens, the old UI and the new UI, have a lock switch that saves "isBio". Turning it on does nothing: the gallery still opens straight away. When the lock is on and the phone has a screen lock, opening either gallery should first ask for that screen lock. If the user refuses or backs out, the gallery should close. This matters so that downloaded files stay private.

Right now GalleryActivityNewUi reads "isBio" from the "whatsapp_pref" preferences, sets lockSwitch to match, and hooks up ThemeSwitchListener. Nothing else uses the flag, so the switch changes a stored value and a toast but never guards the screen. GalleryActivity in the old UI has the same gap. Both screens need the same behaviour, so I am putting the check in one small helper, GalleryLock.ask. It starts the KeyguardManager confirm-credential intent with startActivityForResult when three things hold: the gallery is locked, the SDK is 23 or higher, and the device is secure. Each activity then handles the answer in onActivityResult and calls finish() on anything other than RESULT_OK for its REQUEST_CODE.

There are edge cases. I only ask when savedInstanceState is null, so a rotation or a recreate does not prompt again. Phones with no screen lock, and APIs below 23, open the gallery as before rather than locking the user out. A test should do three things. It should set isBio and a secure keyguard, then check that the started intent's action is ACTION_CONFIRM_DEVICE_CREDENTIAL. It should check that RESULT_CANCELED finishes the old-UI gallery. It should check that RESULT_OK leaves the new-UI gallery open.